The test screen leans on helper classes that are going away or being merged. It has its own countdown timer class alongside the platform one, its own header view for question text, and an old preferences class. A question search screen is coming, and its result rows should show question text the same way the test header does, so there should be one question-text view for both. TestActivity must keep working exactly as before: the timed countdown, the question header and the auto-advance setting.

TestActivity already uses the platform android.os CountDownTimer for answerTimer, the short delay before auto-advancing. The test countdown, though, is a CountdownTimer from the app's own timer package. startTimer builds it from remainingMillis with a 1000 ms interval and overrides onTick. The adapter's first row is a QuestionHeaderView that gets setQuestion(quiz, 5). The auto-advance check reads a QTPreferences instance.

I'll switch the countdown field and startTimer to the platform CountDownTimer. The onTick override already matches it, and the class is already in use in this file. I still need to check every other place that touches countdown, probably cancel calls when pausing or leaving, which save remainingMillis and restart. Any method the custom class had beyond the platform API would break there. For the header I'll use one shared question view whose setQuestion(question, maxLines) caps the lines and ellipsizes, with 0 meaning no limit. The header keeps its limit of 5. Writing a second list-row view would duplicate the padding and text size. The preferences lookup moves to AppPreferences, probably the renamed class, so isAutoAdvance has to mean the same there.

Other users of the old timer, header view and preferences class need the same update before those classes go. A test should pin down that the countdown ticks once a second from the remaining time and finishes. It should also check that a long question header stops at five lines with an ellipsis, and that auto-advance still never fires on the last question or in mode 3.